The fragments in com.zennenor.nimble_app.Fragments go through DatabaseHandler_2 for local storage. The app should use a single database helper, DatabaseHandler, so every screen reads and writes through the same class. Stray helper variants like this make the data layer hard to follow and maintain.

Fragment_MyProgress imports DatabaseHandler.DatabaseHandler_2, declares its db field with that type and builds it from getActivity(). It then calls getMyprogressuserCount with Configuration.empcode, though online the server is always asked and the cached row is ignored. Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_InProgress, Fragment_Feedback, Fragment_ReadMore, FragmentFrequently, Fragment_AssignedCourse, Fragment_History and Fragment_SearchResult all follow the same pattern. They call methods such as getMenuCount and GetFrequently on it.

I am switching every import, field type and constructor call to DatabaseHandler.DatabaseHandler and leaving the call sites alone. That only compiles if DatabaseHandler offers every method these fragments use, with the same signatures. It also has to open the same database and tables, or cached progress and the visit counts for menus 1001 to 1008 would quietly disappear. I still need to compare the two classes.

Any other users of DatabaseHandler_2 must move as well before that class can go. A test should pin down that the My Progress count and the menu visit counts return the same values before and after the switch.